Coroutine bodies and their invoke entry points pass and return ElementOrder.`INotificationSideChannel$Default` as their start value and completion result, not the Kotlin Unit value that their Continuation<Unit> signatures imply. This makes the code harder to read and ties unrelated coroutines to an unclear enum-like constant. They should use Unit consistently.

In ContinuationWrapper, the invoke path builds a wrapper through create, casts it, and starts it with invokeSuspend(ElementOrder.`INotificationSideChannel$Default`). Another local, order, is also set to that constant. The same pattern shows up across the other suspend lambdas. They start with it, and where a body finishes without suspending or throwing, it is their return value. Several create methods are typed to return approximateElementCount<Unit> or Continuation<Unit>, so the value that actually flows through is Unit in spirit. The odd constant adds only confusion.

I will replace every use with Unit, in both the invokeSuspend arguments and the final returns. Changing only some call sites would leave an inconsistent completion value, so the related files have to change together. In ContinuationWrapper, order becomes Unit too. A test should check that each invoke returns Unit when the body completes, and that any suspend-marker return still passes through unchanged.